A few spots in the settings-sending class are hard to read. The "0B" branch of the command dispatch holds a redundant check that tests the command code again, even though the branch already matched it, and then does nothing either way. The helpers that build hex strings, packet lengths and random connection sessions keep their intermediate values in variables named temp1 and temp2, which say nothing about what they hold. Please tidy these up so intent is obvious, with no change in behaviour or log output.

The dispatch `when` on the command code sends "0B" to `if (commandCode.equals("0B")) {}`. That condition is always true inside that branch, and its body is empty, so the branch already does nothing. I'll make it an empty block. This keeps "0B" as a deliberate no-op rather than letting it fall through to any other handling. I won't add an `else` or any logging, because that would change behaviour.

In `stringToHex`, `packetLengthGenerator` and `connectionSessionGenerator`, the locals temp1 and temp2 hide what they are. I'll rename them to `hex`, `length`, `randomNumber` and `connectionSession`. The logic stays exactly the same. The string still goes through `toByteArray()` and is joined with "%02x". The length is (packet.length/2)+2 when `SharedInfo.requestInformationPacket.packetLength` is empty and packet.length/2 otherwise, formatted "%04X". The session comes from `Random.nextInt(0, 65535)`, whose upper bound is exclusive, so it ranges from 0000 to FFFE. The log tags and messages stay byte-for-byte identical, including the "temp= " prefix in `stringToHex`. Someone may grep logs for that text, so I'm leaving it even though the variable name changes.

These are only local renames inside private functions, so no callers elsewhere need to change. If there are tests, they should confirm that `stringToHex("A")` still gives "41" and that the packet length differs by two depending on whether `packetLength` is empty. They should also confirm the session is always four uppercase hex digits.